Several view models, including the main screen's, declare their observable state with an unclear type, androidx.lifecycle.q0_2, and publish values through an equally unclear call, i(). Readers can't tell what these do, and anything that expects standard LiveData can't work with them. The state holders should be ordinary, recognisable LiveData with readable publishing calls, and they must behave exactly as they do now.

In MainViewModel, refreshState, stringState and loadingState are built as q0_2 instances. The logout path calls deleteEvent.i(Unit) inside GlobalScope.launch(Dispatchers.IO), before the Intercom logout. The app-data path calls dismissEvent.i(...) and toastEvent.i(Unit). The same pattern appears in FacebookAccountsViewModel, TagsViewModel, LoginViewModelImpl and CaptionGeneratorViewModel. I'll replace the type with MutableLiveData. For i() I'll use postValue, not setValue. Many of these calls run off the main thread, like the IO coroutine here, and setValue would throw there. postValue keeps the call ahead of the logout steps, as the comment describes, though observers only receive the delete event later, on the main thread. Some calls sit in constructors, such as the email and password seeds in LoginViewModelImpl. Those also stay posts, so their timing doesn't change.

Other places need the same treatment. Overrides that return the old type, such as getMutableAccounts, need their base declarations updated too. Imports of q0_2 go away, and I should check that no remaining caller still uses i(). I also need to confirm that deleteEvent, dismissEvent and toastEvent, probably SingleLiveEvent, accept postValue. Tests should check that posted values reach main-thread observers, that deleteEvent fires even when a later logout step fails, and that the login fields start with the account's stored email and password, or an empty string when those are null.